The SDK's logging calls go through several loggers with different names and behaviour, which is confusing. The video ads service classes still use the older logger. I want them, and every other caller, on the one shared SDK logger. That way log levels, the tag and the debug switch work the same everywhere, and failed checks are reported the same way throughout the SDK.

VideoAdsServiceAd logs through SdkLogger in four places. startView uses assertTrue to check that no session token is set yet. It logs an error when the StartView API call throws VideoAdsException, and the later catch that also handles InterruptedException logs the same error. It warns when there is no viewToken, so IVAS is not notified. The common package now has a single Logger, where warn and error always print and the verbose levels print only when the debug log is on. I am moving these calls onto Logger instead of keeping SdkLogger as a thin wrapper around it, because a wrapper would keep two names for one thing. The HTTP client in the same package needs the same switch, and HandledExceptionReporter becomes CrashReporter there.

The main behaviour to watch is assertTrue. On Logger, a failed check is logged as an error and the caller goes on. A second startView therefore logs and then overwrites sessionToken. I still need to check how SdkLogger handled a failed assertion, to know whether this changes anything. The message text stays exactly the same. The remaining SdkLogger callers across the SDK still need a look. A test should confirm that a repeated startView logs an error rather than throwing.